Jobs in the radio app are tracked under a project-local handle type, TimerHandle (with CancellableJob also used in places), instead of the coroutine job type that actually launches them. Completion callbacks and cleanup code cast to that local type. Job bookkeeping should use the standard coroutine Job everywhere, so tracking, removal and cancellation are typed consistently.

In MultiActionFunction, cases 14 and 15 are completion callbacks. They take the captured second value, cast it to TimerHandle, and remove it from a tracking collection. In case 14 that collection is JobTracker.activeJobs, a LinkedHashSet. In case 15 it is ImportedStationCache.pendingJobs, and the removal runs under that set's own lock. Fields such as searchJob, navigationTarget, fetchJob and refreshJob, and NavigationHelper.timerHandle, are probably being retyped to kotlinx.coroutines.Job. If these casts stay on TimerHandle, they no longer line up with what gets stored and cancelled. So I cast to Job and import it. I only retype the local variables and keep the variable names, because renaming isn't the point here.

Behaviour should stay the same. The removal still goes through the collection, the lock in case 15 stays, and the Throwable argument is still unused. Other users of TimerHandle and CancellableJob still need a look. A test should check that a completed job leaves both tracking sets.